UiAction, the target that ajc's around-advice closures PerformClosure and PerformWithoutLoginClosure proceed to, does nothing: its perform and performWithoutLogin bodies are empty, so proceeding through the closure never runs the guarded action. UiAction should carry the action it stands for, and both paths (with and without login) should actually run it when the closure runs. The test suite should prove that running each closure runs its action exactly once. Separately, the avatar upload test should check that the bytes served back from the new avatar URL are the ones uploaded, not only that the URL looks right.

Today UiAction is a bare class whose companion has two static methods, perform and performWithoutLogin, each taking the action and a JoinPoint and doing nothing. Its doc says outright that these bodies only hold the closures' name. So when PerformClosure or PerformWithoutLoginClosure runs and proceeds, nothing happens. The work the advice is meant to guard is lost. I'll give UiAction a constructor that takes a () -> Unit and have both static methods invoke it, and update the doc to match. I'm keeping the JvmStatic signatures as they are, because the closures call these methods through their existing names and parameters.

To test this in FundTest I'll build each closure directly with an array holding a UiAction that bumps a counter and a JoinPoint, then call run with an empty array. JoinPoint is an interface and neither method reads it, so a java.lang.reflect.Proxy that returns null for every call is enough. Running both closures should leave the counter at 2, one run per closure. A count of 0 would catch the closure not proceeding, and a count above 2 would catch an action that runs twice. This depends on how the closures unpack their state array, probably action first and join point second. I still need to check that against the generated closure classes.

In the avatar test, asserting that the URL starts with the stub server's files/ path doesn't show the upload went through. I'll fetch User.get().avatar with a plain OkHttpClient and compare the response bytes with image.readBytes() using contentEquals. That pins down that the stub server stores and serves back the exact file that was picked.